The start harness always runs the app as a phone and only knows tap, type, back, wait, screenshot, alarm and airplay. There is no way to try the TV build of the screens, to leave the app as the home gesture does and see whether it goes into picture-in-picture, or to reach an item lower down a scrolling list. Running with -Dstreamfc.device=tv should start the app on a television-shaped device from the very beginning. New `home` and `scroll <text>` actions should make TV layouts, picture-in-picture playback and long lists checkable from the same script.

Today `start()` gets the Application and looks up the launcher intent. It then reads actions line by line and prints the screen after each one. When input ends it calls `controller.pause().stop()`. The device is whatever Robolectric's defaults make it: phone-sized, with no television UI mode and no picture-in-picture feature. Nothing simulates the user leaving the app, so any code tied to `onUserLeaveHint` or auto-enter picture-in-picture never runs. A list item below the fold can't be tapped, because `Screen.tap` only finds what is already there to hit.

The device has to be decided before the app exists. The app probably branches on TV-ness as soon as it starts, so switching qualifiers after `getApplication()` would come too late. I'll put `@LazyApplication(ON)` on the class and call `RuntimeEnvironment.setQualifiers` with a 960x540dp landscape television xhdpi string before the Application is created. The qualifiers alone don't cover everything, though. The package manager's system features (leanback, television) and `UiModeManager`'s current mode type are separate sources an app can check. I'll set those too, through the package-manager shadow and `ShadowUIModeManager`. Picture-in-picture is declared as a feature on both devices. An unknown device value falls back to phone with a "!" warning rather than failing. A "device:" line with the configuration's dp size makes the choice visible in the output.

For `home` I can't just call `controller.pause().stop()`. That skips the user-leave hint and never enters picture-in-picture. From API 31 the system itself enters picture-in-picture on leaving when the activity's last `PictureInPictureParams` had auto-enter on. To act as the system here, I need those params. Robolectric probably doesn't keep them in a form I can read back. So I'll add a small shadow of `Activity` that records them and still runs the framework's `setPictureInPictureParams` through a `@Direct` reflector, which keeps the app's behaviour unchanged. The order is: `userLeaving()`, then auto-enter if the API level and params allow it and the activity isn't already in picture-in-picture. Below 31 the activity enters on its own inside its hint. If it ended up in picture-in-picture I call `onPictureInPictureModeChanged`, then pause, and stop only when not in picture-in-picture. A short settle follows, and the action prints "pip: on" or "pip: off".

Leaving is one-way, so a second `home` reports "already left the app" instead of pausing again. The final teardown has to respect that state. If the app was never left, it keeps the old pause and stop. If it was left into picture-in-picture, only stop remains. If it was left without picture-in-picture, it has already stopped and needs nothing. Pausing twice would probably make the controller complain.

`scroll <text>` hands off to a new `Screen.scroll` in the shared test support. That function swipes the topmost window's scrollable lists, vertical before horizontal and the largest first. It goes through their semantics scroll action, falls back to plain views that scroll, and returns false when no list shows the text. The harness only needs to print "nothing named … in a scrollable list" on false. The unknown-action message also has to list `scroll` and `home`, and the file's header comment should describe the new actions and the device property.

A test should check four things. With the TV device, the device line reads "tv 960x540dp" and the app sees the television mode. Against an activity whose params enable auto-enter, `home` prints "pip: on" on API 31 and above, and "pip: off" without such params. A second `home` gives the warning, and the run ends without an extra pause. Finally, `scroll` brings an off-screen list item into view so that a following `tap` finds it.